The tab click listeners in the collage editors set panel visibility with bare integers 0 and 8, and each call needs a comment to explain what the numbers mean. Replace them with the named View visibility constants so the code reads plainly and nobody has to remember the numbers.

ShowBackgroundTabListener's onClick hides the keyboard. It then sets fontListGrid to 0 and fontColorGrid, colorGrid1 and colorLayout1 to 8. A comment says 0 and 8 are View.VISIBLE and View.GONE. The behaviour is right, but the comment's first sentence exists only to explain the raw numbers, and the same pattern repeats across the sibling tab listeners in CollageEditorActivity3, PhotoCollageActivity and TextCollageActivity3. TabThreeListener already passes View.VISIBLE for one call and raw 8 for the rest. I'll use View.VISIBLE and View.GONE directly. That makes the number comment redundant, so I'll shorten it to the part about which panel stays visible.

The values are the same constants, so the runtime behaviour is unchanged. The class already implements View.OnClickListener, so View is probably imported already, but each file still needs a check. The other listeners need the same treatment, including files I haven't opened yet. A test only needs to confirm that, after a click, the font list is visible and the three colour panels are gone, just as before.